AddCommentViewModelInjector and its sibling injectors are written against types and methods with unclear names: a superclass j_2, an interface a_2, an entry point d(), and helpers f_2.a and v_2.a. Readers cannot tell that these are lazy view-model lookups. They should read as plain Kotlin lambdas that resolve view models through Koin, and they must keep resolving the same view models with the same inputs.

Right now AddCommentViewModelInjector extends j_2 and implements a_2. Its d() method calls f_2.a with the fragment, a null qualifier, the store factory, the class token from v_2.a(AddCommentViewModel.class), and the stored parameters provider. The constructor also takes a zc.a_2 qualifier but never stores it. The class works, but none of these names say what it does. The surrounding shape gives it away, though: the super(0) call, a no-argument entry point and the class-token helper point to Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass, and the fragment/store/parameters lookup points to Koin's ComponentCallbackExtKt.getViewModel. The sibling injectors (AcceptTerms, Payment, Session, WebView) follow the same pattern, so I am converting them together to keep them consistent.

The risk is in argument order. getViewModel takes the class before the store factory, while f_2.a took the store factory first. I need to confirm that signature and place each argument by meaning rather than copying positions. The fields and constructor parameters become Function0, the qualifier parameter becomes org.koin.core.qualifier.Qualifier, and d() becomes the overriding invoke(). Anything that called d() directly probably needs a look. A test should check that invoke() returns an AddCommentViewModel built through the given store factory, and that the parameters provider reaches the lookup rather than null.